The question list's click handlers read the clicked row's question through `holder.e()`, an unclear call instead of the standard RecyclerView holder API. Play and answer should always use the question at the holder's current adapter position, so the right audio plays and the right question opens.

In `QuestionAdapter`, the play-button handler shows the progress bar and then calls `playAudio` with `questions.get(holder.e()).getLinkmp3()`. The answer handler builds an `AnswerActivity` intent with name, linkshare and title, each read through `questions.get(holder.e())`. The comments say the lookup happens at click time on purpose. That matters because a recycled holder may be bound at a different position than when the listener was set. I keep that behaviour. I only replace the unclear `e()` with `getAdapterPosition()`, the documented way to get the holder's current position. The other adapters probably get the same replacement, so it makes sense to change them together rather than capture `position` at bind time.

Starting the activity from `parentView.getContext()` stays as it is. Whether a click that arrives while the holder has no position should be guarded against `NO_POSITION` still needs a look. A test should scroll the list so rows are recycled, then tap play and answer. It should check that the mp3 link and the three intent extras belong to the tapped row.